The purchase chat line (MsgBuyView) still extends an older base class and cannot share the common chat text item view. That view is package-private and can only be built in code, so views outside its package or inflated from XML cannot extend it. Make it reusable there.

ChatTextItemView is package-private and has one constructor that takes only a Context and calls super(context). It then sets horizontal padding to twice a 4dp value and vertical padding to 4dp. MsgBuyView lives in another package, and its constructors take an AttributeSet, so it probably gets inflated from layouts. It cannot extend this class as things stand. I'm moving it onto ChatTextItemView, so it needs to override content and bind instead of the old a method.

I'll make the class public and add protected constructors that take attrs, and attrs plus defStyleAttr. The short forms chain down, with android.R.attr.textViewStyle as the default style, the way AppCompatTextView does, so every path sets the same padding. Keeping the Context-only constructor package-private leaves the existing in-package subclasses alone. A test should check that inflating MsgBuyView from XML works and keeps the 8dp/4dp padding. MsgBuyView's other constructors still need a look to confirm they call these.